Painting a tree row that has children (such as a month row in the holidays calendar tree) can fail. The look-and-feel expand icon is painted with no component, and some icons, like the Metal Ocean theme's, read the component's orientation. Non-leaf rows should paint cleanly under such themes.

In fTreeAbstractHighlighter, when a row's node is not a leaf, the look-and-feel icon is drawn into a BufferedImage by calling paintIcon with a null component, and that image is then drawn at row.getTamanho(). The comment explains that the icon is drawn into an image first because paintIcon is given a null component at that point. But icons such as those in Metal's Ocean theme query the component's orientation, so a null component probably throws. Every non-leaf row is hit, for example the month rows in the holidays tree. Passing the panel itself (this) gives the icon a real component to read its orientation from. That is simpler than guarding against a null component or painting a fallback. I also need to update the comment so it gives the real reason.

For the test in PaginaGeralTest, the tree first shows only month rows, and each has children. After the row-count assertion and before clicking Expandir, I'll prepare the renderer for row 0 and paint it into an off-screen BufferedImage on the EDT through Janelas.noEdt. The test should pin down that painting a non-leaf row completes without an exception.